Some in-text guide links in ATGuideSpan still open the old screens. Tapping the VIP link (value "3") opens the old VIP center, and tapping the collection link (value "10") opens the old collected-dynamics list. The rest of the app, including the "my" tab, already sends users to the new VIP member center and the normal collection screen. These links should open the same screens, so users see one consistent set of pages.

ATGuideSpan is a ClickableSpan that switches on its value string in onClick and starts an activity for each known guide type. Case "3" starts VipCenterActivity. Case "10" builds an Intent for CollectDynamicActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. Other entry points now route VIP and collection to VipMemberCenterActivity (in activity.newui) and NormalCollectActivity (in kt.ui.activity). HomeMyFragment, for example, imports both. So this span is the leftover path into the older pages.

The fix is to swap the target classes in those two branches and keep how each branch starts its activity. Case "3" stays a plain startActivity. Case "10" keeps the new-task flag, because the span's context may not be an Activity. I swap the imports to match and drop the two old ones. I'm not touching the other cases; they already point where they should. It still needs a look whether either new activity expects extras that the old ones did without. It would also be worth checking whether anything else still uses VipCenterActivity or CollectDynamicActivity before anyone removes them. A test should click spans with values "3" and "10" and assert the started Intent's component is the new class, and that the "10" Intent still carries FLAG_ACTIVITY_NEW_TASK.